The Hilt base fragment for the broadcast player screen, and its siblings for Duas, Azkar and BrideLio, call helpers under short, unclear names such as g_2, d_2, e_2, c_2 and a_2 from packages Ea, Ga and Aa. The same calls appear in the context-wrapping, repeat-attach check and member-injection paths. Nobody can tell from reading these fragments what those calls do, and that makes attach and injection failures hard to trace. These fragments should refer to the real Hilt runtime classes and methods by their meaningful names, and their behaviour should stay exactly as it is.

Right now BroadcastPlayerBaseFragment does the usual Hilt fragment work through opaque helpers. In onAttach it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when contextWrapper is null, or when g_2.d(contextWrapper) equals the activity. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). initContext builds the wrapper with g_2.b(super.getContext(), this) and sets fallbackContextEnabled from a_2.a(super.getContext()). injectMembers casts through e_2.a and calls c_2's l() to get the generated injector. The structure matches Hilt's generated fragment base, so I can map each helper from how it is used: d_2.d is a state check, g_2.d finds the activity, g_2.b and g_2.c create the context wrapper, e_2.a is an unchecked cast, c_2.l returns the generated component, and a_2.a reads the get-context-fix flag.

The fix is to import FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and FragmentGetContextFix directly and call them by name: checkState, findActivity, createContextWrapper, unsafeCast, generatedComponent and isFragmentGetContextFixDisabled. I could instead add comments or local wrapper methods that explain the short names. That would leave a second layer to keep in sync, and the short helpers would still be there. Calling the library API directly is clearer and matches what Hilt itself emits.

Several things must not move. The precondition has to run before initContext, because the null test is what tells a first attach from a repeat one. initContext must keep using super.getContext() so it does not re-enter the getContext override. The injected flag must still be set before the injector call, so both onAttach overloads inject only once. The failure message text stays the same. The inflater override needs the createContextWrapper overload that takes an inflater, which is different from the one that takes a context.

The same rewrite applies to DuasBaseFragment, AzkarBaseFragment and BrideLioBaseFragment, and probably to the other Hilt base fragments. The project needs the Hilt Android runtime on the compile classpath so these imports resolve. I still need to confirm the old Ea, Ga and Aa helpers can be dropped once nothing references them. A test should check that attaching twice to the same activity succeeds and injects once. It should also check that re-attaching to a different activity throws an IllegalStateException with the unchanged message, and that the inflater returned by onGetLayoutInflater carries the fragment's wrapped context.